The flash-sale model and its sibling data classes (search items, products, badges, query parameters and others) do their equality checks and required-argument checks through a helper, `n.j.b.d`, whose methods are called only `a` and `f`. Nobody reading `equals` or a constructor can tell what these calls do without digging into that helper. I want the models to use well-known, self-describing equality and non-null checks instead, with behaviour exactly as today: same equality results, and a null required string still stops construction with a NullPointerException.

Today `FlashSaleItem` guards each of its seven String constructor parameters with `if (x == null) { d.f("x"); throw null; }`. `writeToParcel` and `FlashSaleItemCreator.createFromParcel` guard their `parcel` and `in` arguments the same way. `equals` compares the reference fields with `d.a(...)` and the int and boolean fields with `==`. The behaviour is reasonable, but the names `d`, `a` and `f` say nothing. The class comments have to explain what the calls do, and readers still need to open the helper to be sure.

The fix is to depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It has descriptive methods for both jobs: `areEqual` for a null-safe object comparison and `checkNotNullParameter` for a named non-null failure. I could instead write `java.util.Objects.equals` and plain `throw new NullPointerException("mpId")`. That would drop the Kotlin dependency, but the same pattern runs through many models. Keeping the established shape, with a call that names the parameter followed by `throw null`, means a mechanical swap that is easy to review. Before I rely on that, I need to confirm that `d.a` really is a null-safe equals and that `d.f` only reports the parameter name. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

Some details need care. `areEqual` treats two nulls as equal and a single null as unequal, and that has to match what `d.a` does now. `FlashSaleItem` fields can't be null after construction, but `SearchFlashItem`, `ProductItem`, `Parameter`, `Badges` and `ImageProduct` can have null fields left by Gson. `checkNotNullParameter(null, "mpId")` probably throws its own NullPointerException carrying the parameter name. If so, the trailing `throw null` never runs, but it stays so the compiler still sees the branch ending. Either way a null argument ends in a NullPointerException, so the existing comment stays true. `QueryParams` reports its parameter under the name `"mp_id"`, not `mpId`, and I keep that text as it is.

The primitive comparisons (`price`, `initialPrice`, `stock`, `initialStock`, `freeShipping`) stay as `==`. The twelve fields compared in `equals` must still line up with `hashCode`, as the comment there asks. I am not reordering or adding anything, so that pairing holds. The parcel write and read order is also untouched.

The same swap has to happen everywhere `n.j.b.d` is imported. That covers `SearchFlashItem`, `ImageProduct`, `QueryParams`, `Badges`, `Parameter`, `Product` and `ProductItem`, plus any other files that use it. Each one gets the import replaced and every `d.a` and `d.f` call rewritten. Afterwards I'll search the project for leftover references to `n.j.b.d`. If none remain, the helper may be removable, but that needs its own look.

Tests should pin down the behaviour rather than the call names:
- `equals` returns true for field-identical items and false when any single field differs, including a null versus non-null field in the Gson models.
- Two objects with the same nulls compare equal, and equal objects share a `hashCode`.
- Constructing `FlashSaleItem` or `QueryParams` with a null required string throws a NullPointerException.
- A `FlashSaleItem` written to a Parcel and read back through the creator equals the original.